Four test classes (StartTest, ProfileTest, ScheduleTest and ImportantTest) each open the school picker from the main screen's avatar and tap a school, and each does it in its own way. Some poll the sheet's RecyclerView child count, one walks the view tree looking for recyclers, and one just sleeps 300 ms. The waits are inconsistent and the code is duplicated. Tests should have one shared, reliable way to open the picker, read the listed schools (name, and whether each is the current one), and choose a school, waiting until the picker closes.

Today each test reaches into the "SelectSchoolBottomSheetDialogFragment" tag, finds schoolsRecyclerView and reads rows in its own way. StartTest and ProfileTest check `childCount` and walk children with `getChildAt`. ScheduleTest has its own recursive `recyclers()` helper. ImportantTest relies on `App.settle(300)` and a `holderAt(0)` call. Counting attached children is fragile because it counts views, not adapter items. A fixed sleep is a race. I'll put two helpers next to `showTab` in the App object. `schoolsShown(main, count)` clicks `avatarImageView` and waits until a row list of `count` entries is available. It then returns (schoolName text, `current` visible) pairs. `chooseSchool(main, name)` clicks the row whose name matches and waits until the sheet's tag is gone.

A private `schoolRows` resolves rows by adapter position, using `findViewHolderForAdapterPosition` over `adapter.itemCount`. If any holder is missing it returns null, so the wait keeps polling instead of seeing a partial list. Tests that only need "the one school" can pass `schoolsShown(main, 1).single().first` to `chooseSchool`. This also checks that exactly one school is listed. The callers then drop their local helpers, `recyclers()`, and the now-unused imports such as RecyclerView, DialogFragment and TextView. The existing assertions on order and the current marker stay as they are and pin the behaviour down.